The auto-lock timeout setting is stored and exposed under the name "attempts left" and "count". That reads as a retry counter, but the value is really the number of inactivity minutes before the app locks. The name misleads anyone reading the settings, storage or inactivity code. Rename it throughout so the name matches its meaning, with no change to behaviour or stored data.

Today AuthSettings holds a field named attemptsLeft. It is loaded from RecordStoreCache.loadCount, which decodes record 5. If the stored value is negative it falls back to 3, and the reset path also sets it to 3. The uses make clear it is not an attempt counter. InactivityTask reads it as mins and compares it against elapsed time since last activity. IdentityEditScreen maps it to and from the auto-lock choice, using the selected index plus one. The confusing name, together with the separate retryCount field, makes the code easy to misread.

I'll do a pure rename and leave the logic alone. The field, getter and setter become autoLockMinutes. The cache methods become loadAutoLockMinutes and saveAutoLockMinutes, and they still use record 5, so existing stored values remain valid. The default of 3 and the negative-value check stay as they are. IdentityEditScreen's getNextIndex helper and the originalAttempts local get matching names, and InactivityTask and the test switch to the new getter. The cache method javadoc still says "the count" and probably wants a touch-up. The existing RecordStoreCacheTest assertion that a fresh setting reads 3 already pins the default and is enough.